ChatActivity and several sibling screens (profession list, gender and birthday, settings, report) subclass an opaquely named framework base class, `com.jess.arms.base.c_2`. They override its lifecycle hooks as `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`, and they call toast and navigation helpers through `com.jess.arms.c.a_2`. Nobody can tell what these names mean, and they probably no longer line up with the arms library the project builds against. The activities should sit on the framework's normally named activity base and utilities, behave exactly as they do now, and be readable again.

Today ChatActivity extends `com.jess.arms.base.c_2<ChatPresenter>` and has three overrides. `a(AppComponent)` builds ChatComponent2 with the app component. `a(Bundle)` returns `R.layout.activity_chat`. `b(Bundle)` does the real setup: it creates RxPermissions and adjusts the title view's layout height. `showMessage` and `launchActivity` check their argument with Preconditions and then call `com.jess.arms.c.a_2.d(this, message)` and `com.jess.arms.c.a_2.a(intent)`. Nothing in those names says which is the component hook, which returns the layout and which initialises data. That guesswork is the whole problem.

The arms framework's activity base is `com.jess.arms.base.BaseActivity`. Its hooks are `setupActivityComponent`, `initView` (which returns the layout id) and `initData`. `ArmsUtils` offers `makeText` and `startActivity`. Each old override maps one-to-one onto these, judging by return type and body. The int-returning `a(Bundle)` is `initView`, `b(Bundle)` is `initData`, and `a(AppComponent)` is `setupActivityComponent`. I keep the method bodies as they are, so behaviour should stay the same. I considered keeping `c_2` and only adding comments, but that leaves the code tied to names that probably no longer resolve against the real library.

Every override carries `@Override`, so if I mismatch a name or the base class lacks the method, the build fails. That gives a useful check. The two `a(...)` overloads differ by parameter type and return type, so I must not swap them. Returning the layout from `initData` or running setup in `initView` would fail to compile because of the return type. The `@NonNull` and `@Nullable` annotations and the Preconditions checks stay as they are. The ChatComponent2 builder chain also stays, but the component's inject method still needs a look to confirm it accepts ChatActivity under the new base type.

The same rewrite applies to ProfessionListActivity, GenderAndBirthdayActivity, SettingActivity, ReportActivity and probably other activities still on `c_2`. Each one needs the BaseActivity and ArmsUtils imports. In ReportActivity the `c_2` import has to go. A full compile is the main test. A smoke test should confirm the chat screen inflates `activity_chat`, its presenter is injected, and `showMessage` shows a toast.